The ad config parser reads only the hop limit and hop count, so the server's per-app daily limit and reactivation limit are dropped. Keep these values on the ad's config so the SDK can stop showing an app's ads past the server's caps.

Today the AdConfig constructor reads positionId, hopLimit and hopCount from the config JSON and drops everything else. The server now also sends dailyLimit and dailyCount, and a nested "reactivation" object that holds its own limit and count. The limit managers being written need these values, and the tests build ads whose config holds dailyLimit and dailyCount. I'll read the two daily ints with optInt, the same way hop values are read, so an absent key gives 0. For the reactivation object I'll use optJSONObject and wrap it in a small ReactivationConfig. When the key is absent I keep null and do not build an empty object, so callers can tell "no reactivation rule" apart from "a limit of 0".

Callers will have to check getReactivationConfig for null. A config with no daily keys reads as a limit of 0. The manager has to treat that as "no limit", and I still need to check that it does. A parse test should pin down that the values are read, that missing keys give 0, and that a missing "reactivation" gives null.